The account info dialog still calls the old user and network accessors. The rest of the app is moving to one Retrofit entry point and one naming for the logged-in user, and those old names are going away. The dialog needs to follow so it keeps compiling and working: it must still show the user's id and password and still delete the account.

Right now onViewCreated reads the user through UserCenter.currentLoginUser() and fills in the id and password fields. onClickDeleteUserAccount builds AccountApi from ApiClient.getClient(). Other code is settling on ApiClient.getRetrofit() for service creation, and RetrofitFactory callers are folding into ApiClient as well. UserCenter now exposes the current user as a currentLoginUser property. From Java that probably means the getter getCurrentLoginUser(). So the old method names here will stop resolving. I'm only swapping the two call sites to the new names. I'm not adding a local wrapper or an alias on ApiClient, because that would just keep the split naming alive.

Behaviour should stay the same. The same AccountApi.deleteAccount() call still runs, with the same scheduler chain and the same AutoDispose tied to ON_DESTROY. The user lookup still happens right before the fields are set. A null user would still throw there, as the existing comment says, and I'm not changing that in this pass. Other Java and Kotlin callers of the old names need the same update. A test should check that the dialog fills in the id and password from the current login user, and that the delete call still goes through the shared Retrofit instance.